The settings activity that binds the shop manager screen, like its sibling shop-setting activities, refers to the view-binding support classes through short, meaningless names. Its calls need casts so the compiler can tell one overload from another. This makes the binding lifecycle hard to read and review: which call swaps the notifier, which registers the listener, which announces a view change, and what the back-key check compares against. I want these activities to use the view-binding library's own descriptive API, with no change at all in behaviour at runtime.

Today the class extends ShopManagerSettingActivity and implements two interfaces named b_2 and a_2. It keeps a private notifier of type c. In onCreate it calls the static c.a with its own notifier and keeps the returned previous one. It then runs init_ and super.onCreate, calls c.a again to put the previous notifier back, and only then sets the layout. init_ calls c.a((b_2) this). Each setContentView overload calls onViewChangedNotifier_.a((a_2) this). onKeyDown compares org.a.a.a_2.a() against 5 before treating a first, non-repeated back press as onBackPressed. These names are unclear, and because one name, a, stands for several different operations, the code only compiles with casts such as (b_2) this and (a_2) this. Nothing in the call sites tells a reader which operation runs.

The cause is naming only. The roles are plain from context: a_2 is the thing views are found on, b_2 is the listener, c is the notifier, and org.a.a.a_2.a() gives the SDK level. The fix is to use the library's descriptive API instead: HasViews, OnViewChangedListener, OnViewChangedNotifier, and SdkVersionHelper.getSdkInt(), all under org.androidannotations.api. Then the notifier calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Each call says what it does, and the casts go away because overload resolution is no longer needed. I prefer this over keeping the short names and adding comments, because comments would not remove the casts and could drift from the calls. It still needs a look that the dependency on the classpath exposes exactly these types and methods.

The ordering must survive unchanged. Its own notifier is swapped in before init_, registration happens inside that window, the previous notifier is restored right after super.onCreate, and setContentView comes last. Because the layout is set after super.onCreate, view fields stay null while the superclass onCreate runs, and that behaviour must remain. The onKeyDown condition keeps its strict "below 5" comparison and the repeat-count check, and it still falls through to super.onKeyDown. onViewChanged keeps its null-tolerant binding for ids missing from the layout.

The same renaming has to happen in every generated activity that shares this pattern. At least ShopSettingDpggActivity_, ShopSettingAgentActivity_ and ShopSettingGxymActivity_ use the identical imports, the c.a calls and the org.a.a.a_2.a() check. Others probably do too, so I'll search the project for any remaining reference to org.a.a so that no file is left half-migrated.

Beyond a clean compile, a test should confirm four things. After onCreate, fields such as the CircleImageView and the ShopLevelView are bound through onViewChanged. Any later setContentView call triggers binding again. The notifier that was current before onCreate is the one current afterwards. Back-key handling behaves as before.